The logout node factory test still builds ConfirmAccountProviderNode, LoginWithClassicNode and LoginPasswordNode, but only the QR-code login flow, the missing-key-backup screen and onboarding should stay in the logout/login node set it exercises. The test needs to be brought in line so it checks only the nodes that remain supported. That way it passes and keeps guarding the flows that still exist.

Right now LogoutNodeFactoryTest imports and builds six node types through `build(...)`. QrCodeLoginFlowNode is checked for its graph dependency and MissingKeyBackupNode for its presenter's build-meta dependency. The other four get only an `is` instance check: ConfirmAccountProviderNode, LoginWithClassicNode, LoginPasswordNode and OnBoardingNode. The confirm-account-provider, classic-login and password-login screens are no longer meant to be part of this set. While the test keeps importing and building them, it ties the app module to classes it should stop depending on. If those classes change or go away, compilation fails.

I'll remove the three `assertTrue` lines and their imports and leave the rest alone. Swapping in other screens would only widen the test beyond its purpose. The QrCodeLoginFlowNode dependency check, the MissingKeyBackupNode presenter check, the OnBoardingNode instance check and the LogoutNode_AssistedFactory construction at the end stay exactly as they are. It's probably worth searching the rest of the project for other references to these three nodes, since no other file changes here. Afterwards the test should still pin down that the retained nodes build with the expected dependencies, and it should compile without the dropped imports.